In the order list, each item's binding fields point at the view with the next id in the layout. There is also no field for the order time view. Every binding should refer to the view it is named after, so the item code reads plainly and stays correct.

Right now the ItemOrderListBinding constructor assigns each field from the parameter one slot further along. tvOrderChannel gets tvOrderChannelValue, tvOrderIdValue gets tvOrderName, and tvOrderStateValue gets tvOrderTime, and so on. There is no tvOrderTime field at all. OrderListBinder works around this with a comment that maps five of the fields it uses to the views they really hold. That makes the code hard to follow, and any change to the layout or the binding breaks it without warning. The real fix is to assign each field from its same-named parameter and add the missing tvOrderTime field. Changing the binder's comment or adding more workarounds would not fix it. Because all eleven parameters are TextViews, the compiler cannot catch a wrong order, so I match each name carefully.

Once the mapping is honest, the binder's workaround is wrong. It has to write each value to the field for its target view. The order time goes to tvOrderTime, the status to tvOrderStateValue, the goods info to tvOrderName and the id to tvOrderIdValue. The double-click copy listener moves to tvOrderIdValue too. Other users of this binding probably rely on the old mapping and still need a look. A test should inflate the item and check that each field is the view with the matching id.